ActionButtonRow, the horizontally scrolling row of action buttons in the design system, does not line up with the Compose layout API the project builds against. Its public signature and body use short, opaque names for the arrangement type, the row measure policy, the vertical alignment and the row scope. Callers cannot pass an ordinary horizontal arrangement, and the code is hard to read and check. The component should use the library's real types and entry points. Its behaviour must not change: 10dp spacing between children, 16dp padding on every side, top-aligned children, scrolling content, and the same defaults.

ActionButtonRow takes a modifier, an arrangement, content padding and a content lambda, plus the changed and defaults bit fields. When bit 2 of defaults is set, the arrangement falls back to a 10dp spaced-by value. When bit 4 is set, the padding falls back to 16dp on all sides. The modifier gets horizontal scroll state and then padding. A row measure policy is built from the arrangement and a vertical alignment. The layout node is emitted, and content runs inside it with the row scope before endNode. The restart lambda captures the resolved modifier, arrangement and padding. The trouble is in the names. The parameter type is Arrangement.e_2, the measure policy comes from RowKt.b, the alignment is Alignment.a.l(), and the scope is RowScopeInstance.a. None of these reads as the layout API, and the public signature exposes a type that callers would have no reason to name.

I'll retype the arrangement as Arrangement.Horizontal in all three places that spell it out: the public function, the captured copy used in updateScope, and the private actionButtonRowInternal that restarts the group. All three must agree, or the restart path stops compiling. The measure policy becomes RowKt.rowMeasurePolicy, the alignment becomes Alignment.Companion.getTop(), and the scope passed to content becomes RowScopeInstance.INSTANCE. I'm taking getTop to be what l() meant. It is probably right for a row of buttons and fits the existing behaviour, but a test should confirm it.

One spot stays unusual. The spaced-by default resolves through e0.f_2.a.q. I use that form because RightArrowTitle builds its 4dp spacing the same way, and keeping the two files on one path beats writing this one differently. Why that path has this name is unclear, and it deserves a look later. Several other pieces stay as they are: the dp helper r3.h_2.k, the padding helpers z_2.e and z_2.l, and the scroll helpers on x2_2. Changing them is outside this task and would widen what can break.

The bit arithmetic must not move. The arrangement's changed bits are still taken as ((dirty & 112) >> 3) & 14 for the measure-policy call. The content gets (dirty >> 6) & 112 ORed with 6. The defaults mask keeps meaning 1 for modifier, 2 for arrangement and 4 for padding. Renaming types touches none of this, but a slip here would silently break skipping. The capture-after-resolution order also stays, so a restart reuses the resolved arrangement instead of resolving the default again. Other design-system files such as RightArrowTitle, GradientBackground and LoadingScreen move to the same names for Alignment.Companion, and RightArrowTitle also to RowScopeInstance.INSTANCE and RowKt.rowMeasurePolicy, so call sites across the module stay consistent.

A test should render ActionButtonRow with only content and check four things: children sit 10dp apart, the row has 16dp inset on every side, children are top-aligned, and the content scrolls horizontally when it overflows. A second case should pass an explicit Arrangement.Horizontal and custom padding and confirm they override the defaults. A third should force recomposition and check that the restarted group keeps the resolved values.